Table code that changes a table's saved settings (default row owner, filters, hidden columns, instance classifiers, and similar) goes through a helper class in the diagram table implementation package whose name is the single letter `s`. Tests do the same with a class named `k` that supplies table context and header action managers. Call sites are hard to read and review, because nothing says what these classes are for. The classes should have descriptive names, so that code which brackets a save or fetches table actions states what it does. Behaviour must stay exactly as it is.

In ConfigureOwnerAction, each change to the table wraps its save in a pair of calls on `s`. First `s.a(table, label)` runs with a TablesResources string such as CHANGE_OWNERS and returns a boolean. Then the stereotype value is saved or removed, and `s.a(table, b)` receives that boolean back. This happens in three places. One is saving a new `defaultRowElementsOwner` followed by `suggestToChangeOwners`. Another is removing the value when the owner is cleared. The third is the loop in `suggestToChangeOwners` that moves row elements. FilteringUtils, TableHideColumnsRendererEditor, InstanceTableDropClassifierListener and InstanceTableAddExistingAction use the same pattern, each with its own label.

The problem is only readability. A class called `s` in `com.quadalin.diagramtableimpl` tells a reader nothing. I will rename the class to `TableImplUtils` and update every import and call site. I am keeping the method names `a` and the overload structure. Renaming those methods as well would spread the change into every signature and caller in one step, and the class name alone already makes these call sites clear. I will not wrap the pair in a new try/finally helper either, because that would change control flow when a save throws, and this task must not change behaviour. The comments in ConfigureOwnerAction and the instance-table files refer to `s.a` by name, so they need the new name too, otherwise they will point at a class that no longer exists. The test class CommonTableJobsTest uses `k.c(table)` and `k.a(table, NAME)`, and those calls move to `TableActionsConfiguration` in the same pass. I still need to search the rest of the project for any remaining imports of `diagramtableimpl.s` or `.k`.

The label strings and the pairing around each save stay the same, so the existing tests should pass once their calls on `k` use the new class name. After the rename, CommonTableJobsTest should still find REMOVE_FROM_TABLE_BUTTON, SPECIFICATION and the column-clear actions. A test that checks an owner change is undone as one named step would pin down the bracketing.